Several item and dialog binding classes expose only view references. They offer no way to hand a bean to the binding. For example, the commonly-used-textbook item binding cannot be given its CommonlyUsedTextBookBean. Layouts that declare a "model" variable need a typed setter and getter on the binding, so adapters can bind data directly.

Today ItemCourseSpocCommonlyUsedTextBookTBinding extends ViewDataBinding and holds only ivCover and tvTitle, which the constructor assigns. There is no data variable, so an adapter cannot call setModel with a CommonlyUsedTextBookBean. Any layout expression using model has nothing to read from. The same gap exists in the sibling bindings for classmates, digital textbooks, professional types, announcements, SPOC class details, group students, specialties and classroom duplication. I follow the standard data-binding shape for all of them. That is a protected @Bindable mModel field, a public abstract setModel taking a @Nullable bean, and a @Nullable getModel returning the field. I keep the existing constructor untouched.

setModel stays abstract. The concrete Impl class probably has to store the value, raise the variable's dirty flag and request a rebind, so that class and the generated BR constant for model still need a look. Null must be accepted. A test should set a bean, read it back through getModel, and then check that setting null is tolerated.